In SwapViewModel, some names no longer say what they hold. The flag passed to the swap processor is called `ad`, but it decides whether output gets a watermark. The single that delivers the finished mp4 file is called `swapProgressUpdates`, as if it streamed progress. Renaming them would stop readers from misreading the swap path. Behaviour must stay the same.

In `swap`, a local boolean is true when neither the bro purchase nor the remove-ads purchase is owned. It is passed as the third argument to `swapProcessor.swap`. Calling it `ad` suggests it controls showing an advert. Judging by how it is passed, it probably decides whether the rendered output is watermarked, so I'm naming it `watermark`. The comment above it still talks about ads being added. I'll leave the comment alone but check that it still matches what the flag does. `swapMp4` takes a `Single<File>` and subscribes once to get the file, add it to `resultFiles` and post a Uri. A `Single` emits either exactly one value or an error, never a stream of updates, so `swapProgressUpdates` is wrong, and `mp4FileSingle` describes it.

This is a rename of locals and a private parameter only. The purchase check, the argument order and the subscribe callback stay as they are. Nothing outside this private method sees the parameter name, so no callers need updating. Other files are getting similar readability cleanups at the same time, but they are independent of this one. No new test is needed. The existing swap behaviour for owned and unowned purchases should still pass unchanged.